Callers throughout the app reach the shared-preferences store by names it does not have. They call find, get, getObject, saveUser, put, save and a two-argument b, so they fail to compile. The store should answer to those names with its current behaviour, so that every caller builds and reads and writes the same stored data.

SharedPrefsStore already does the real work through methods with terse names. The a(Class) overload loads an object of a given class, a(Object) stores one, and getString, putString and putBoolean handle single values. Callers elsewhere were written against more descriptive names, and each one expects its own name for the same operation. Several of them, such as find, findFirst, queryFirst and loadObject, all mean "load the first object of this class". I'll add thin aliases that delegate straight to the existing methods. I don't want to rename the existing methods, because other code probably still uses the short forms. I also don't want to touch every caller.

save() needs a decision. Each put already commits its write, so save() can safely do nothing, and I'll say so in a comment. b(key, def) must not collide with any existing b overload, so I need to check its signature. Tests should confirm that each alias returns the same result as its target and that put followed by b round-trips a value.